The settings page removes its login-event observer twice, once when its view is destroyed and again when the fragment is destroyed. I want that cleanup to happen in one place, tied to the view lifecycle, so login events never reach a page whose view is gone.

Today `SettingsPage` removes `observer` from `App.appViewModel?.loginEvent` in `onDestroyView` before calling super. It then removes it again in a separate `onDestroy` override, and that override carries the comment about `observeForever`. Calling `removeObserver` on an observer that is already gone does nothing, so the second call is harmless. It still implies the observer's lifetime is the fragment's, when the first removal has already ended it with the view. I'll drop the `onDestroy` override and keep a single removal in `onDestroyView`. I'll move it after `super.onDestroyView()` and reword the comment to say "view lifecycle".

The removal only reads `observer` and the app view model, not the binding, so running it after super should be fine. I still need to check where the observer is registered. If it is in view setup, recreating the view from the back stack adds it again and the count stays at one. A test should check two things: after the view is destroyed, a `loginEvent` emission no longer reaches the page, and after the view is recreated exactly one observer is active.